The onboarding guide's skip countdown runs at the wrong times. It ticks while the user is on the first pages and freezes on the last page, where it is meant to count down. Leaving the app on the last page keeps it running, and coming back stops it. The countdown should run only while the last guide page is visible and the screen is in the foreground. The screen also has to keep working now that the shared activity base class and the ViewPager callbacks use their standard names.

Right now the page-selected callback, currently named just a(int), has its logic backwards. When position is 2, the last of the three pages, it sets the skip text to 3 and the elapsed time to 3000L, then calls countdownTask.stop(). Every other page calls countdownTask.start(). The lifecycle hooks are inverted the same way: onPause starts the task on page 2 and onRestart stops it. The fix is to swap each start/stop pair. I considered guarding inside the countdown task itself, but the page and lifecycle logic is already branched correctly on position == 2 and currentPage == 2. Only the calls are reversed, so swapping them is the smallest honest fix.

One edge case is the initial state. Nothing in initView currently ensures the task is idle before the user reaches the last page. If it can already be running when the view is built, the first page would tick. I'll stop it explicitly right after wiring up the listeners and note that the countdown only runs on the last page. The app_sp_has_launched flag is still set there as before.

Other screens' overrides now use initView, initNavigation and initData, so the base class has probably renamed its hooks. That means this file's initViews has to become initView, or it won't override anything. The ViewPager calls with unclear names, a(...) and b(int), need to become addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. The onPageScrolled override in this listener probably needs the same check.

A test should pin down a few things. The countdown is idle on pages 0 and 1. Selecting page 2 shows 3 and starts it. Swiping back stops it and restores the skip text. Pausing on page 2 stops it, and restarting resumes it.